The downloads screen test checks the saved list order, the grid count, the loading and empty-state visibility and the banner. It never checks the screen's toolbar, so a wrong or missing "Downloads" title would go unnoticed. The test should catch that.

DownloadsActivityTest already launches the activity with two saved locations. It asserts that DBHelper returns them oldest first and the screen shows them newest first. It also checks the grid adapter count, that av_loading_downloads and textView4 are GONE, and then inspects ad_view_container. Nothing checks the toolbar, so the header title could break without any test failing. I want one extra assertion in the same populated-state test, placed beside the other view checks, rather than a separate test that sets up the activity again.

I find the view by R.id.toolbar_downloads and cast it to androidx.appcompat.widget.Toolbar, which means a new import. getTitle() returns a CharSequence, so I call toString() before comparing it to "Downloads". This pins the exact visible text. If the title comes from a string resource, it probably needs a look for locale-specific test runs. I make no production change, since the test is only meant to lock in current behaviour.